The ERROR branches in EScratchCardActivity report API failures by calling the static helper BaseActivity.handleApiError$default(this, state, false, null, 6, null), passing a raw default mask and placeholder arguments. This is hard to read and easy to get wrong. Error reporting should instead be a plain call on the activity itself, matching how other activities and fragments in the app are being updated.

The current ERROR branches in EScratchCardActivity hide the loader and then call BaseActivity.handleApiError$default with this, state, false, null, 6 and null. The code comment says this hands errors to the shared handler with its default arguments, and comments elsewhere read mask 6 as leaving the last two arguments at their defaults. That means the false and null are placeholders the reader has to decode. The mask form also shows up in four separate ERROR cases, and each one carries the same unclear values.

I will replace each of these with an instance call, handleApiError(state, false, null), inherited from the base activity. Other screens are moving to the same name, away from their own showError and handleError variants. I keep false and null as the explicit arguments. This probably matches what the defaults resolved to, but I still need to check that handleApiError on the base class has that signature and those default values, so behaviour does not change. The hideLoader call and the LOADING branches stay as they are. A test should check that an ERROR state hides the loader and reaches the shared error handler exactly once.